Two problems in the channel (qudao) list screen. When loading another page fails, either because the server returns an error or because the network call fails, the page counter still counts that page as loaded, so the next scroll skips it. Also, picking a department a second time adds it to the earlier picks instead of replacing them, so the agent picker filters on stale departments. Failed page loads should be retried, and only the latest department should count.

In the paged request handler, a non-success response removes the list footer and shows the server message, and onFailure removes the footer and shows a filtered error text. Neither touches curPager, which was probably bumped before the request went out. So a failed page still counts as loaded, and the next pull-up asks for the page after it, leaving a gap. I'll step curPager back in both failure paths, but only when pager > 1 and curPager == pager. The first page has nothing to roll back to. The equality check keeps a late response from some earlier request from decrementing a counter that has already moved on. A test should fail page 2 and check that the next load asks for page 2 again, and check that a failed page 1 leaves curPager alone.

In onActivityResult for RESULT_FOR_ORG, each pick is appended to orgIdForAgent. The agent picker therefore gets every department ever chosen, while mOrgView shows only the newest name. I'll clear the list before adding the new id. That matches the single-department UI and the existing reset of mSearchParam.agent_id. The comment describing the append behaviour needs rewording too.